The bitmap-fitting helper is hard to read because its variable names say the wrong thing. The parameter is just called `param`. The two floats hold the target dimensions, but they are named `ratioWidth` and `ratioHeight`, as if they were ratios. Anyone checking the scaling math has to work out what each variable really is. The names should describe what they hold, and the behaviour must stay exactly the same.

`fitBitmap` first sets its two floats to `ResWidth` and `ResHeight`. If the source size differs from the target, it sets them to the source width and height instead. It then computes `x` and `y` as target over source, takes the smaller as `scale`, multiplies both floats by it, and passes the truncated ints to `Bitmap.createScaledBitmap` with filtering on. At no point do these floats hold a ratio. They start as target or source dimensions and end as output dimensions, so `ratioWidth` and `ratioHeight` mislead anyone reading the divisions. I will rename them `newWidth` and `newHeight`, which matches what comes out. I will also rename `param` to `bitmap`.

This is a pure rename, with no change to the arithmetic, the `<` comparison, the int truncation or the exact-size branch. Restructuring the math, for example into separate source and destination variables, would touch logic I have no reason to change. The parameter names are local to the method, so callers need no updates. A test should pin down the behaviour the comment already gives. A 2000x1000 bitmap fitted into 1080x1660 should come out 1080x540. A bitmap that is already the exact target size should keep that size. Ideally a test also checks a case where truncation rounds down.